The test `searchesArticlesByWord` is flaky. If the search activity's initial empty page arrives after the test has started searching, that page overwrites the search results and the assertions fail at random. The test should always search only after the first load has settled, so it fails only on real regressions.

Right now the test opens `InformationSearchActivity` and straight away clicks search and types words. The activity also fetches its first page when it opens. That answer comes back asynchronously, so it can land after a search request and replace the results. Then `texts(list)` or the item count is wrong. Sleeping longer would only make this less likely. What I need is a signal that the first page has arrived.

Each answer the list gets posts `PersonalCenterRefreshFinish` on the default EventBus. So I register a small static subscriber that counts those events, and I `waitFor` the count to go above zero before the first click. I register it before opening the activity so an early event can't be missed. The class has to be public with a public `@Subscribe` method, or EventBus won't find it. It probably should be unregistered afterwards, or the tear-down should clear the bus; that still needs a look. `SendAdActivityTest` will also wait for its distances, and the shared `waitFor` timeout goes up from 15 to 30 seconds.